The project defines its own callback interfaces, such as ExceptionHandler and PointerFilter, plus ValueCallback, VoidCallback, ClickAction and SuspendCallback in other files. The lambdas that reach these call sites are the standard Kotlin function types, so there are two parallel vocabularies for the same thing, and every cast to a project type depends on the object also implementing it. The code should use the standard Function types throughout so the callback types are consistent.

In ChannelActionLambda, the exception branch casts obj3 to ExceptionHandler and calls handle(th2). It then closes the UpdateChannel owned by the UpdateContext, so nothing new arrives while pending updates are failed. The pointer branch casts pointerHandler.node() to PointerFilter and calls test(motionEvent). On ACTION_DOWN (action mask 0) it reads the Boolean result and sets PointerMode.mode to Dispatching or NotDispatching. On other actions it calls test and ignores the result. Those casts hold only if the objects implement the project interfaces. The values are really one-argument lambdas, so I cast to Function1 and call invoke in both places. I keep the Boolean unboxing, the order relative to closing the channel, and the down/non-down split exactly as they are. With the casts gone, the ExceptionHandler and PointerFilter imports are unused and can go.

The same swap is happening elsewhere: ValueCallback becomes Function1, VoidCallback and ClickAction become Function0, SuspendCallback becomes Function2, in constructors, casts and imports. Any other file still casting to the old interfaces needs a search. Otherwise the producers may stop implementing them and those casts would throw ClassCastException. A test should check that the exception handler sees the throwable before the channel closes. It should also check that a down event returning true or false sets the matching DispatchState.